The protocol jobs test suite covers broadband agreements but says nothing about two other signing flows: the premium-number agreement screen and the HTML-based agreement screen. Either could break without any test failing. These flows produce signed, stamped agreement snapshots that later steps rely on. I want coverage showing that each flow can be opened with its usual extras, signed through the signature pad, and confirmed. Confirming must close the screen and return the right result to the caller. For the premium-number screen, confirming must also store the agreement image for later use.

The test class already drives the broadband agreement end to end. It builds the activity with Robolectric, signs through the shared `sign` helper, and then checks what lands in `Store`, such as the elefiles and eletranslogs entries. The premium-number screen, `ProtocolHighNumAty`, and the web agreement screen, `AgreementWebActivity`, go through the same sign-then-agree step. Nothing exercises them, so a layout id change or a broken callback would go unnoticed. I'll add one test per screen, in the same style, and reuse `sign` and `Helper.waitFor`.

For the premium-number screen, I start it with the extras the caller probably sends. `HighNumDataLIst` is an ArrayList of `HighNumItem`, here one telnum entry. `callBackHighNum` is a token, and `userName` is a name. I keep the odd capitalisation of `HighNumDataLIst` because the activity reads that exact key. After setup I wait briefly, since the screen seems to fill itself asynchronously. Then I check two things. The sign-date label `tv_highnum_pro_sign_adate` starts with "签署日期：", and the agree button starts disabled. That disabled state is the gate that stops a user agreeing before signing, and it is worth pinning down.

Next I tap `bt_highnum_pro_sign`, sign, and check that the agree button becomes enabled and that `iv_highnum_pro_stamp` has a background. That background stands for the stamp being applied. I tap agree and wait, since the snapshot is probably built off the main thread. After that the activity should be finishing with result code 1003, and the result intent should echo `callBackHighNum` back as "cb1". `SystemShare` should also hold a non-empty `ProHighNumBitmapStrBase64`. Checking that stored value, rather than an in-memory bitmap, matches how the rest of the flow probably picks up the image.

The web screen is harder because Robolectric's WebView doesn't render. I start it with `type` 4 and a `jsoninfo` payload carrying region and custname. Then I check through the shadow that it loaded `file:///android_asset/agreements/agreement_changecardnew.html`. That pins down the type-to-template mapping. The page never finishes loading by itself, so I call `onPageFinished` on the shadow's WebViewClient myself. That should set off whatever fills the page with the JSON fields. I wait, then find the sign and agree buttons, `bt_highnum_pro_sign_new` and `bt_highnum_pro_agree_new`. I look them up under `bottomBtn`, because those ids may appear in more than one place in the layout, and scoping the lookup avoids picking the wrong view. I sign, agree, wait, and assert that the activity is finishing with `RESULT_OK`.

I can't check the filled HTML or the snapshot content under Robolectric. Any JavaScript evaluation there is probably a no-op, so I only assert what can be observed: the URL loaded, the activity finishing, and the result code. The fixed waits are a trade-off. The existing tests already use `Helper.waitFor`, so I stay consistent with them and don't add new idling machinery.

The only other change is imports. I need WebView, the two activities, and `HighNumItem`. No production code has to change, although I still need to confirm that `ProtocolHighNumAty` really reads those extra keys and returns 1003.